The scheduled-reservation bottom sheet, where a passenger picks a date and time for a booking, does not build against the AndroidX fragment library. It calls fragment and fragment-manager methods with unclear short names that the library does not provide, and its ButterKnife `@BindView` fields carry no view ids, so nothing can be bound. The sheet should use the library's real fragment API, and each field should bind to its view. Then the date and time pickers open at most once, the confirm and close buttons dismiss the sheet, and the selected time and date still reach the main activity.

Today `ScheduledBottomSheet` reads its arguments through `B()` and falls back to `w()` when `mActivity` is unset. It dismisses itself and the pickers with `A0()`, and it overrides lifecycle hooks named `b(Bundle)` and `h0()`. To find open pickers it walks a `List<d_2>` from `getMainActivity().m().d()`, and it opens pickers with `.a(manager, tag)`. None of these names is part of the AndroidX `Fragment` or `FragmentManager` API that `BottomSheetDialogFragment` builds on. The five `@BindView` annotations also have no id argument, so ButterKnife cannot tell which view belongs to `scheduled_popup_date_picker`, `scheduled_popup_time_picker`, `scheduled_popup_reservation_message`, `closeImageView` or `scheduled_confirm_btn`.

The fix is to map each call to the library method that does the same job. `getArguments()` returns the bundle holding `max_reservation_date` and `min_reservation_date`. `getContext()` is the fallback cast to `MainActivity`, and that cast still throws if the host is some other activity. `getSupportFragmentManager().getFragments()` gives the list to scan for an existing `DatePickerDialog` or `TimePickerDialog`, and `show(manager, tag)` opens a picker under the same "Datepickerdialog" and "Timepickerdialog" tags. `dismiss()` closes the sheet and the pickers. The import of `d_2` becomes `androidx.fragment.app.Fragment`. Each `@BindView` gets its matching `R.id`, and I take the ids from the field names, which match the layout ids used elsewhere.

The lifecycle hooks need the most care. The `b(Bundle)` override binds ButterKnife to `rootView` and then runs `readArguments`, `setupPickers` and `populateViews` in that order. The comment there says the order matters, because the pickers and views read the bounds that `readArguments` loads. The hook runs after the view exists, so I map it to `onActivityCreated(Bundle)`. I map `h0()`, which calls `unbinder.unbind()`, to `onDestroy()`. I could move binding to `onViewCreated` and unbinding to `onDestroyView`, which suits newer fragment code better. I keep the current hooks instead so that `EDTScheduleBottomSheet`, which makes the same mapping, behaves the same way. That also leaves the rest of the sheet's behaviour unchanged.

Several edge cases have to keep working. The duplicate check must still stop a second picker on repeated taps, because `getFragments()` returns the picker once it is added. The time picker must still refuse to open while `selectedDate` is empty and show `R.string.enterDate` instead. In `onDateSet` and `onTimeSet`, a picker closes only when `isDateValid` or `isTimeValid` passes; otherwise it stays open and the message is shown. `unbind()` throws `IllegalStateException` if called twice, so `onDestroy` must remain the only place that unbinds.

Other files need the same treatment. `EDTScheduleBottomSheet` has the same bare `@BindView` and the same argument, context and lifecycle calls. `ChangeDateDialog` takes the short-named manager type as its `host` and scans and shows pickers the same way, so it should take a `FragmentManager` instead. It should also import `CalendarModel` from the `calendar` package and keep the `maxDate` it is passed. `MainActivity` probably needs its imports checked as well, since it creates both sheets.

A test should open the sheet with min and max reservation dates in its arguments and check that all five views are bound. Tapping the date field twice must leave exactly one `DatePickerDialog` in the fragment manager. Tapping the time field with no date set must show the message and open no picker. An invalid date must keep the picker open. A valid date and time, then confirm, must call `handleAction(1, ...)` with time before date and dismiss the sheet. Destroying the sheet must unbind exactly once, without an exception.